Java screens and other callers can't reach the context helpers (getting the fragment activity or lifecycle owner, tinting a drawable) through a static `ContextUtils` class, and they can't read the lifecycle owner as a plain `lifecycleOwner` property. Today they only compile against awkward file-level facades. These helpers should be callable in the forms those callers already write.

Right now these helpers are Kotlin extension functions on Context: getFragmentActivity, getLifecycleOwner, getLifecycle, getTintedDrawable and getTintedStandardIndicator. From Java they only surface as static methods on a generated file facade. Callers probably write `ContextUtils.getLifecycleOwner(context)` or `ContextUtils.lifecycleOwner(context)`, and Kotlin code may read `context.lifecycleOwner`. None of that resolves today. Related utilities get the same treatment: static objects for activity and data-binding helpers. So I'm wrapping things in the same style here and not renaming the file facade with @JvmName, which would break any existing facade callers. I'm adding a `lifecycleOwner` extension property and giving its getter @get:JvmName("lifecycleOwner") so its JVM getter doesn't clash with the existing getLifecycleOwner(Context) function in the same file facade. Then a `ContextUtils` object with @JvmStatic methods that only delegate to the extensions: getFragmentActivity, getLifecycleOwner, a lifecycleOwner alias, and getTintedDrawable with @DrawableRes and @ColorRes parameters.

Every wrapper delegates, so behaviour stays the same, and whatever getLifecycleOwner does for a context that isn't an activity stays the same too. I still need to check that the DrawableRes import exists. A test should confirm that each static wrapper and the property return the same owner or activity as the extension, for both an activity context and a wrapped context.